The language dialog still reads the chosen source and target locales through old Java-style getter calls on FaceToFaceViewModel. The view model's locale state is now reached as Kotlin properties, so the dialog has to read them the same way. Opening either language list should keep working as it does today.

In ChoiceLanguageFragment's click handling, tapping tv_you_say_language or tv_he_say_language first sets the direction on the view model. It then reads the chosen locale through getSourceLocale().getValue() or getTargetLocale().getValue(), and returns early when that locale is null. Those calls are written against a getter-style view model API. Other callers, such as CommunicationActivity, now read sourceLocale.value and targetLocale.value directly, and availabilityFlag, direction and languageCode are read as properties too. So this fragment is probably left on the old access pattern, and it either fails to compile or just looks out of step with everything else.

The fix is simply to read viewModel.sourceLocale.value and viewModel.targetLocale.value. Setting the direction before the read stays as it is, and so does the null check that skips showing the list. Nothing else in the fragment needs to change. A test should check two things. Each tap sets the matching LanguageRole. A null locale opens no list, while a non-null one opens the list with that locale selected.